In the dispatch runnable's run method, the local variables have cryptic or misleading names. The Runnable cast from the payload is called `r`, and the GATT event handler is called `holder`. This makes the dispatch logic harder to read and review. Rename them so each name says what the value is, with no change in behavior.

The run method switches on `kind`. In case 0 it casts `payload` to a Runnable named `r`, sets the thread priority from `arg`, then runs it. In case 1 it casts `payload` to a GattEventHandler named `holder`, reads its `connection`, and takes the pending RSSI request from it. The name `holder` suggests a generic container rather than the event handler it actually is, and `r` says nothing at all. I want the names to match the types, so I'll use `runnable` and `handler`.

This is a pure local rename within each case block. Each variable is scoped to its braces, so there is no collision between cases and no effect on callers or fields. The priority call, its ordering before the run, and the clearing of the pending request all stay the same. Other uses of these locals further down in case 1 probably need the same rename, and I should check that. No new test is needed. Existing dispatch tests should still pass unchanged.